OneDrive uploads of a local file that can't be read, for example one that has already been deleted from the cache, should report failure through the caller's progress callback. The caller should not be left without any result. This needs a regression test so the failure report stays in place.

The test class already exercises OneDriveStorage, including a download of a missing item that returns null. For uploads, the caller passes a local path, a folder and an IProgressCallback<Item>. If the file at that path is missing or unreadable, the only way the caller learns about it is the callback's failure method, which receives a ClientException. Whether uploadFile currently reaches that callback when the file cannot be opened, or instead throws or drops the error, still needs a look in the storage code. Either way, I want the expected behaviour pinned down.

The test signs in against a Robolectric activity so that the storage is in the same state as in the other tests. It points uploadFile at a file under the app cache directory that is never created, and overrides failure on the existing Progress helper to set a flag. It then asserts the flag is set. The assertion runs right after the call, so the test assumes the failure is reported synchronously for an unreadable file, and that may need checking against how the upload dispatches.